On the About screen, tapping "Legal Notices" does nothing. The screen has a handler that shows a "Legal Notices" dialog with the warranty disclaimer, but that entry never becomes clickable, so users cannot see it. Fix this so that tapping the entry opens the dialog, and leave the version, feed and last-updated rows as they are: shown but not selectable.

Separately, this class and its neighbours call preference, app-compat and Kotlin helper methods under short, unclear names. Those names make it hard to see what the code does. Calls like these should use the libraries' normal public names so the code can be read and maintained.

Right now `AboutFragment` extends `androidx.preference.d_2` and implements `Preference.e_2`. It calls methods like `g`, `G0`, `H0`, `E0`, `y`, `Y1().r`, `U1`, `t`, `Q` and `W`, and checks nulls through `app.util.f_2`. From how they are used, these are clearly the preference-fragment API: finding a preference, making it selectable, setting its summary, attaching a click listener, reading its key, naming the shared-preferences store, inflating the XML, and getting the activity, resources and strings. Under these names the class is very hard to reason about. That is also why a real bug has gone unnoticed.

The bug is in wiring. `setPreferenceSummary` is the only place that makes the "prefLegalNotices" node selectable and sets this fragment as its click listener. But the creation callback only calls `setPreferenceSummary` for "prefVersion" and "prefLastUpdated". The legal-notices branch never runs, so the click handler, which does check for that key, is never reached. The smallest fix that fits the existing design is to also call `setPreferenceSummary("prefLegalNotices", "")` during creation. The key check already routes that node to the selectable-plus-listener path. Every other key keeps going to `setSelectable(false)`. I prefer this to adding a separate `findPreference` call plus a listener elsewhere, because the method's comment already describes it as the place where this wiring happens. One side effect: the summary becomes an empty string, which overwrites any summary the node has in `R.xml.about`. I need to check that XML, and if a summary is set there, decide whether dropping it is acceptable.

For readability I am moving everything onto the real names: `PreferenceFragmentCompat`, `OnPreferenceClickListener`, `onCreatePreferences`, `onPreferenceClick`, `findPreference`, `setSelectable`, `setSummary`, `setOnPreferenceClickListener`, `getKey`, `getPreferenceManager().setSharedPreferencesName`, `addPreferencesFromResource`, `getActivity`, `getResources` and `getString`. The null checks go to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue`. I am keeping the message strings exactly as they are. The override signatures have to match the library exactly, or compilation fails because both callbacks carry `@Override`. That is the main risk of this rename.

This has to happen everywhere together, not just here. `AlertDetailFragment`, `AlertOverlay` and `AboutFragmentActivity` use the same placeholder names. That covers the preference screen building, `LatLngBounds` and `MarkerOptions` builders, `AppCompatActivity`, and the `DefaultConstructorMarker` in the companion constructor. The `AlertUtils.companion` field becomes `AlertUtils.Companion`, so every caller has to agree with whatever `AlertUtils` actually declares. That needs a look across the project. `BitmapUtils.companion` is a separate question. The Kotlin stdlib intrinsics also need to be on the classpath, which is probably already the case.

Some existing behaviour stays as it is, and I am not changing it here. A missing activity or package version still produces the summary "null" through `String.valueOf`. An empty `feed_names` or `feed_descriptions` array still throws on index 0. The last-updated summary still goes through `formatDate` with `R.string.feed_date_format`.

A test should open the About fragment and check four things. First, "prefLegalNotices" is selectable and has the fragment as its click listener. Second, clicking it makes `onPreferenceClick` build the "Legal Notices" dialog. Third, "prefVersion", "prefLastUpdated" and "prefFeed" are not selectable. Fourth, the version and feed summaries still show the expected values. A negative case should also pass a preference with a different key, or null, to `onPreferenceClick` and confirm that no dialog appears.